The destination factory that maps indexes to view model bindings, routes and destinations is hard to read. Account view models go through a factory known only as "ModulesViewModelFactory", which sits right beside a plain ViewModelFactory used for the locker and two-factor bindings, so it is easy to confuse the two. The wrapper around each factory has a name that suggests screen restoring, not view model creation. The destination names also differ from those used for the same classes elsewhere. I want clearer local names that say what each piece is, matching neighbouring files, with no change in behaviour.

Today DestinationFactory answers an index with one of several kinds of object. Indexes 0 to 2 and 12 return a TypeBinding for a locker or two-factor view model, each wrapping a FunctionScreenRestorer around ViewModelFactory(scope, n) with n from 26 to 29. Indexes 13 to 21 return TypeBinding entries for the account view models, wrapping ModulesViewModelFactory(scope, 0) through (scope, 8). Later indexes return destination objects such as ChangeAvatarDestination at 22 and UserNewsDestination at 27. The logic is fine; the trouble is that the names hide it.

The cause is the import naming. ModulesViewModelFactory is an alias for app.di.modules.ViewModelFactory, chosen only to avoid clashing with the other ViewModelFactory, and it says nothing about the fact that it serves the account view models. FunctionScreenRestorer reads like a state-restoration helper, yet here it only wraps a factory so that TypeBinding can create the view model. TypeBinding is generic enough that a reader has to look at its arguments to learn it is a view model binding. The comment above index 13 then repeats the unhelpful alias.

I plan to fix this purely with import aliases: TypeBinding as ViewModelBinding, FunctionScreenRestorer as ViewModelCreator, the modules factory as AccountViewModelFactory, and the two destinations as AvatarDestination and NewsDestination. Renaming the underlying classes would be the other option the code suggests, but those classes live in other packages and are used across the project, so a real rename spreads far beyond this mapping and risks unrelated breakage. Aliases are file-local and compile-time only, so the objects built for every index stay exactly the same. The avatar and news aliases match the names another file already uses for the same destination classes, which keeps the two readable side by side.

One thing to watch is that the unaliased ViewModelFactory for indexes 26 to 29 stays as it is, and AccountViewModelFactory must not collide with it; it does not, since the names differ. Another is that ViewModelCreator means something different in other files: in one neighbouring file it aliases app.lookup.ViewModelFactory. Because aliases do not leak between files this compiles, but a reader moving between files could be misled, so that probably still needs a look before it settles as a convention. The numeric pairing between destination index and factory index must stay as it is; I am not touching any index.

Beyond the imports, every use site in the when branches has to switch to the new names, and the comment describing how account view models map to factory indexes 0 to 8 must name AccountViewModelFactory so it stays true. The comment about destination indexes 22 to 29 following the order of the view models at 14 to 21 needs no edit. Callers that import DestinationFactory by its own name are unaffected by aliases inside it.

A test should pin down that the mapping did not move: for example, that index 14 yields a binding for ChangeAvatarViewModel backed by the account factory at index 1, that index 21 pairs PrivacyConsentsViewModel with factory index 8, that index 0 still pairs FastValroTecViewModel with factory index 26, and that indexes 22 and 27 return ChangeAvatarDestination and UserNewsDestination instances. Those checks hold regardless of the local names, which is exactly what this change should leave intact.